Our Robolectric suites each carry their own small helpers for the same steps: typing credentials into the login screen and tapping sign-in, waiting for a particular toast, and pressing a dialog button. The sign-in tests keep private copies. Other suites use a login-steps class or define their own button and dialog helpers. Some suites also grant the phone-state permission by hand before signing in. This duplication means one UI change has to be fixed in several places, and suites drift apart in behaviour. These steps should live in the shared app driver so every suite drives the app the same way.

Right now the sign-in test class has two private helpers. `loginWith(ntId, password)` starts `LoginActivity` through `AppDriver.start`, fills the `loginID` and `password` fields, clicks `email_sign_in_button`, calls `AppDriver.waitUntil("the click", () -> true)` (which probably only drains pending work once), and returns the activity. `toast(text)` waits until `AppDriver.lastToast()` equals the given text exactly. Dialog buttons are pressed through `LoginSteps.press`. The launch and sign-out tests also use that method, while the engagement test has its own `button` and `dialogWith`.

These are not really sign-in concerns. Typing credentials, waiting for a toast and pressing a dialog button are generic ways of driving the app, and the shared driver already owns `start`, `waitUntil`, `lastToast`, `follow` and `signIn`. So I'm moving them there as `AppDriver.loginWith`, `AppDriver.waitForToast` and `AppDriver.press`. Every suite then calls one implementation. I'm not going to keep `press` in `LoginSteps` and just have more suites import it, because that class is about login scenarios and a confirm-dialog button in the quiz flow has nothing to do with logging in. `LoginSteps.dialogWith` can stay for now where the sign-in, launch and sign-out tests use it. The engagement test will statically import the driver's `dialogWith`, `text` and `type`, so those also need to exist on the driver. That still needs checking.

The behaviour has to stay exactly the same. `loginWith` must keep returning the `LoginActivity`, because the sign-in test reads `shadowOf(login).getLastRequestedPermission()` from it and calls `onRequestPermissionsResult` on it. It must also keep the one flush after the click. The blank-field cases assert `lastToast()` right away, without waiting, so that flush is what makes the "Please Enter your NtID" toast visible. `waitForToast` keeps the exact-equals comparison. The long personal-email message contains a typographic apostrophe, and a trimmed or case-insensitive match would hide regressions.

Permissions are the subtle part. The engagement test grants `READ_PHONE_STATE` in a `@Before`, and the sign-out test grants it inline before `AppDriver.signIn`. Both grants are going away, so `signIn` probably has to grant the permission itself or answer the rationale dialog. I need to confirm that before I drop those lines. On the other hand, `loginWith` must not grant anything. The sign-in test depends on seeing the "read unique ID of phone device" dialog, reads the requested permission, and in the refusal case denies it. The permission is only granted explicitly afterwards, before the wrong-password and inactive-employee attempts. If `loginWith` silently granted the permission, those checks would pass without testing anything.

Other suites need to follow. The launch and sign-out tests switch from `LoginSteps.press` to `AppDriver.press`. The engagement test drops its private `button` helper and the now-unused `Dialog`, `AlertDialog`, `ShadowDialog` and `Before` imports. The gallery test stops calling a local `signIn` and uses `AppDriver.signIn`, which makes its `Activity`, `TextView` and `Manifest` imports dead. After that, I'll check whether anything still calls `LoginSteps.press` and remove it if nothing does.

No new production behaviour is involved, so the tests themselves are the check. Every suite should still pass with the same assertions. The NT sign-in test should still observe the phone-state request and reach the dashboard. The refusal test should still see each of its messages in order and end with `SessionManager.isLoggedIn()` false. The suites that lost their manual grant will show whether `signIn` handles the permission on its own.